SearchTest duplicates logic found elsewhere: its fixed HTTP server writes response bytes by hand, and its phenol fixture repeats the applet-open-and-load-phenol steps from CDPHelperAppSimpleTest. The test setup should reuse that existing logic so the two copies cannot drift apart.

Today SearchTest's fixed server reads the request body, converts fixedBody to bytes, calls sendResponseHeaders with 200 and the length, writes the bytes and closes the exchange. That duplicates what the search server already does when it replies. Its phenol() calls Page.open with id "3" and status::add, then puts the contents of examples/phenol.mol into the applet. That is the same sequence CDPHelperAppSimpleTest.phenol uses with id "1". If the fixture file or the encoding handling changes, each copy has to be edited separately.

I will turn CDPHelperAppSimpleTest's fixture into a static phenol(id, status) and keep its instance method delegating with "1". SearchTest then calls it with "3" and its own status list, so status messages still reach that list. The fixed server will reply through SearchServer.send(exchange, 200, fixedBody). That method probably needs package-level visibility, and I still need to check that it sets the length and closes the exchange the same way the inline code does. The Files import goes away. The existing SearchTest assertions should pass unchanged, and that is the check that the behaviour stayed the same.